Resource-lookup calls across the SDK go through helpers with a trailing "2" (getString2, getDimension2, getInteger2, and model.register2). The names are unclear and don't match the plain names readers expect. We want the plain names used consistently everywhere, without changing behaviour.

In the account item view holder, the login-type icon is chosen by comparing loginType against the login_type_visitor and login_type_fq_account string resources, fetched through AppUtils.getString2. The switch-account fragment does the same comparison, and the same suffixed helpers show up in the bundle keys, the register presenter's error messages, the FQ account model, the first-login model and the test base. The "2" suffix says nothing about how these differ from a plain getter. I want one set of names across the SDK, so every call site moves to getString, getDimension and getInteger, and register2 becomes requestRegister, which is the name FirstLoginModel already uses. A partial rename would leave two spellings in the code, so I am not doing that.

Each call site must return the same values as before. This matters most where a string is used as a bundle key. AutoLoginActivity writes key_account_info and SwitchLoggedinAccountFragment reads it, so both sides have to resolve through the same helper. Comparison semantics must not change. equals stays on the resource string, so a null loginType still falls through to the phone icon. Tests should pin down that all three icons map correctly, including the null case, and that the account-info bundle round-trips. The AppUtils definitions and the register model interface probably need the matching rename, and I still need to check that.